The Q&A test suite for the agri-cloud module, run as account 2001, covers only part of the question flows, and its existing checks are fragile. The paging test never really proves that the end of the list is reached. Several tests only look at the latest toast and poll without letting the main looper move on. Asking a question is untested, as are deleting my own question, picking an expert to ask directly, and listing who liked a post. The asker's photo-pick callback is also empty. I want these user-facing jobs covered by reliable end-to-end tests.

Today QuestionJobsTest polls conditions with AppDriver.waitFor and nothing else. Under Robolectric the main looper does not advance on its own, so a condition can depend on a response that arrived but was never laid out, and the wait runs out. I plan a small waitFor helper that idles the main looper for 20 ms on each poll before checking, keeping the same 10000 ms limit. Every wait in the class goes through it, including waitForText. The sibling AgriCloudTest is getting the same helper, so the two stay consistent. I also fix the screen size with a @Config qualifier of w360dp-h1200dp so the list really has room to lay out rows.

The toast checks compare getTextOfLatestToast with the expected string. That breaks whenever a later toast replaces the one I care about. For example, the answer flow can toast "积分+3" and then refresh. ShadowToast.showedToast asks whether the toast appeared at all, which is what the user would have seen. For posting an answer I also check that the input box is cleared after the points toast, and then that the new answer shows in the list.

The paging test calls smoothScrollToPosition and setSelection. It then waits for the "没有更多数据了" toast and checks that questionList.shtml was requested again. Nothing ever fires the PullToRefreshListView's idle scroll callback, and that callback is probably where the load-more is triggered. I'll set the selection to the last item and call onScrollStateChanged with SCROLL_STATE_IDLE on the wrapper myself, as a fling would end. Then I wait for the toast. The ordering check gets stronger too: "玉米螟防治" must come before "大棚番茄", which must come before "小麦叶片发黄". While I chase layout problems I print list counts and recorded requests on failure, in both this test and waitForText.

The new ask test goes through the whole form. It grants storage permission and taps the big image. This needs AskActivity's imagePickCallback to actually launch the picker, so I fill it in with the PhotoPicker builder. It allows 6 minus selectedCount photos, shows the camera and turns preview off. The test catches that intent, writes a small PNG, and returns it under SELECTED_PHOTOS. It picks the crop through the two-level type activity and hands the finishing activity's result back. It then walks the region dialog through province, city, district and town, waiting for each level to load. The 10-character minimum message must appear for a short text. After a valid submit the server record should have xzqhcode 370112, tags 2101 and one picture, and the new question should be listed under "我的问题", but not "大棚番茄".

The remaining tests are smaller. Deleting question 103 needs the confirm dialog's positive button, the "删除成功" toast, and the record gone from the server. Picking "李专家" from the expert list should prefill the expert and hide the crop picker. The help link should load the expected wenda.html page. StarPeopleActivity, started with two beans, should show the title count "点赞的人(2)".

Edge cases I need to watch: region rows arrive asynchronously, so I wait before each click and look up the position from the row view. The grid's second level needs time to fill its two children. The returned type result has to be delivered by hand, since Robolectric does not route it.